The screen that shows the privacy policy, book rights or terms of use always shows the same generic header instead of the matching Arabic title for the page. Users can't tell which document they are reading. Each page should show its own title in the header.

The activity picks a page from `type` and sets `toolbar.title` to the Arabic heading before loading the matching URL or asset into the `webView`. My guess is that the toolbar is installed as the support action bar. In that setup, the action bar pushes the activity's own title onto the toolbar, and that happens after our assignment, so the label from the manifest or the app name probably wins. Another possibility is that the toolbar reference is going away in the related layout work. Either way, writing to the toolbar directly is fragile.

I'll assign the activity's `title` in each branch. That routes the heading through the standard path that the action bar already listens to, so whatever bar is in use shows it. This is better than re-setting the toolbar title later in the lifecycle, which only repeats the same fight. I still need to confirm how the toolbar is wired, and whether its declaration should go, in the other files.

If `type` matches none of the three values, no title is set and the default title stays, as before. A test should start the activity with each of the three types and check that the action bar title matches the expected Arabic string.